The auto-install settings screen no longer fits the rest of the app. It writes Samsung window flags straight onto the window's layout params, and it posts its postpone events through an ActivityMessenger call that the other screens have stopped using in favour of sendMessage. Both need to match what the other screens now do, and the landscape and portrait window behaviour must stay exactly as it is. There is also a usability problem: when the user moves focus from the time picker to a switch or check box, the picker's keyboard stays open over the screen. It should close.

When the layout params are reset, this activity reads and writes winParams.samsungFlags directly. In landscape it adds FLAG_FULLSCREEN and ORs in Samsung bits 2 and 1. In portrait it clears FLAG_FULLSCREEN and only bit 2. When postpone is chosen in the non-zero branch, it sets the postpone status to 4 or 3 and then calls ActivityMessenger.sendEvent with 8, 4 and 27 before setting the FUMO status to 220. The other confirm screens already call ActivityMessenger.sendMessage, so this screen is the odd one out.

For the flags, I'll go through SamsungLayoutParams.getSamsungFlags and setSamsungFlags rather than touching the field. That keeps the code off a field that may not exist on every layout-params class. I'll keep the same read-modify-write steps with the same bits, so landscape still sets 2 and 1 and portrait still clears only 2. A tidier single mask is possible, but writing each step the same way as the old lines makes it easy to check the result bit for bit. The messenger calls become sendMessage with the same ids in the same order, 8, 4, 27. That order probably matters to whoever listens for them.

For the keyboard, I'll add a small static nested class that implements View.OnFocusChangeListener. It holds the activity and calls its hideKeyboard() when a view gains focus, and does nothing when focus is lost. I'm making it a static class with an explicit reference instead of an anonymous inner listener, which matches the static listener classes now being added to the download confirm screen. It can also be shared between the switch and the check boxes. hideKeyboard() probably already exists on the activity, and I need to confirm it is reachable from a nested class. The listener also still has to be attached to the SwitchBar and CheckBox views where the screen builds them, and I need to check those views take focus at all, for example with hardware or keyboard navigation.

Tests should pin a few things down. In landscape, bits 1 and 2 and FLAG_FULLSCREEN are set. In portrait, bit 2 and fullscreen are cleared while bit 1 is left alone. The postpone branch sends 8, 4 and 27 in that order. Focus arriving on a switch or check box hides the keyboard, and losing focus leaves it untouched.